SessionInfo and its sibling value classes call null checks and equality through an Intrinsics class from an unclear package, s.g0.d, using opaque one-letter methods. They should use the standard Kotlin runtime Intrinsics so the code builds against the normal stdlib and readers can tell what each check does. Behaviour should stay exactly the same.

Right now the SessionInfo constructor calls Intrinsics.g on learnerId only. reviewerId gets no check, and the doc comment says it may be null. equals compares reviewerId and learnerId through Intrinsics.c and sessionNo with ==. The names g and c say nothing, and the s.g0.d package is unclear. The meaning is plain from use, though: g is a parameter null check and c is a null-tolerant equality. These map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I could wrap the old class or write Objects.equals by hand, but that would mix styles across files. Switching the import and the method names keeps each call site one-for-one.

One edge case is a null reviewerId. areEqual has to treat two nulls as equal and not throw, the way c presumably did. The same swap applies to FormQueryVo, SessionTarget, the destination classes and UploadRequestPayload, including DefaultConstructorMarker. The SessionTarget comment that still mentions Intrinsics.g probably needs a look. Tests should check three things: a null learnerId throws, a null reviewerId is accepted, and equals and hashCode still agree when reviewerIds are null.